The message activity's code is hard to follow because several variables have throwaway names. The broadcast receiver field is just `m`. The notification ids read back for a conversation's user are `intx` in one place and `x` in another. The local user record looked up on long-click is named `queryForId`, after the method that fetched it. Anyone maintaining the click, long-click, and register/unregister paths has to work out what each name means. I want these names to say what the values are, so the code reads clearly, with no change in behaviour.

Today the activity keeps its `MyMessageBrocastRe` instance in a field called `m`. It creates and registers it in `registerMyMessageBrocastRe` with an `IntentFilter` for "NewMessage", and unregisters it in `onDestroy`. In the conversation list listener, the item-click path starts `ChatActivity`, then reads a stored notification id for the conversation's user name into `intx` and cancels it. The long-click path looks up an `HXUser` through `db.queryForId` into a variable named `queryForId` and builds the prompt text from it. The dialog's confirm branch clears the conversation, refreshes, and cancels the notification through a variable `x`. None of this is broken. The names just hide what they hold, and the same concept gets two different names.

The fix is pure renaming. I'll call the field `receiver`, since it is the activity's only broadcast receiver. Both notification locals become `notificationId`, so the click path and the delete path read the same. The looked-up record becomes `user`. There's no reason to add a helper that merges the two read-and-cancel spots. It would be tidy, but it goes beyond a naming cleanup, and I want this to stay mechanical.

Scope is the thing to watch. The two `notificationId` locals sit in different methods: one in `onListItemClicked`, the other inside the anonymous `MyCustomDialogListener`'s confirm method. That means they don't clash with each other. I still need to check that nothing in those scopes or the enclosing class already uses `notificationId`, `user` or `receiver`, so I don't shadow something. Inner classes like `MyMessageBrocastRe` could reference a field by name. The field is private, so I only need to search this file for `m` to catch every use. The register and unregister calls must both move to `receiver` together. The comment there warns that a mismatch makes `unregisterReceiver` throw or leaks the receiver. The null check on the looked-up user must still choose between `message_ask` and the `message_ask1`/`message_ask2` form exactly as before.

There's no logic to test beyond confirming the code compiles and runs the same. A quick check should open and close the activity to confirm the receiver still unregisters cleanly. It should tap a conversation to confirm its notification is cleared. It should long-click one with and without a local user record, confirming the two prompt texts and that confirming the delete still cancels the notification.